The business-event rule tests build their events partly through raw SQL inserts into t_evt_event and partly through the entity layer. This ties the tests to table and column names and bypasses the evt_event entity's own save path. Events should be set up entirely through the entity, so the tests run the same way the application does.

Right now the event helper in BizEventRulesTest does two things. It inserts a row into t_evt_event with fid, fnumber and fstatus '1'. It then builds an evt_event DynamicObject with the number and the entryentity rows and saves it through SaveServiceHelper. The same event is half written by hand and half by the ORM, and the test depends on column names. I want the DynamicObject to carry everything: id set to the given id, number, and status "1". Then the save writes the whole record and the raw insert can go. The t_evt_service insert stays as it is for now.

Setting the id explicitly matters, because other code probably refers to the event by id, for example the service at id + 1 or a subscription's fevent. The same move is happening in BizEventFlowTest and TryTriggerProcessTaskTest. The tests should still pin down that rules resolve against an enabled event with the expected number and argument paths.